The shortcut button's circle misbehaves in three ways. Taps near the circle can register or be missed wrongly, because the hit test compares the touch against the wrong region. A cancelled gesture, for example when a parent scrolls, can still fire a click. And once loading finishes, the circle turns interactive again even when the button is meant to be disabled. The circle should click only on a real release inside it, and should stay disabled while the button is disabled.

In the touch handling, `circleBackground.getHitRect(circularClickableArea)` fills the rect in the parent's coordinates, offset by the circle's `left` and `top`. The event's `x` and `y` are relative to the circle itself. So `contains` compares two different coordinate spaces, and the clickable area is shifted by the circle's position. I can shift the rect by `-left` and `-top` to put it in the circle's local space. Building the rect from width and height would also work, but offsetting keeps the existing `getHitRect` call and any expansion it may carry. Separately, the `ACTION_UP`/`ACTION_CANCEL` branch restores the colors and underline for both actions. That part is correct. But it also calls the click path whenever the event lies inside the area, which includes a cancel. I'll require `event.action == MotionEvent.ACTION_UP` for the click and leave the visual reset shared. The comment above that branch needs updating to match.

In `setIsLoading`, `circleBackground.isEnabled = !isLoading` ignores `isDisabled`, so finishing a load re-enables a disabled circle. It should be `!isLoading && !isDisabled`. The outer `isEnabled` stays tied to loading only. Whether the disabled setter should also touch the outer view still needs a look. Tests should cover three cases. A tap inside a circle placed away from the parent's origin clicks. A cancel inside the circle does not click and still resets the colors. Toggling loading off while disabled leaves the circle disabled.